The problem detail screen in the check-house flow has no test for sending a dispatched problem back. Tapping 退单 (send back) in the title bar, entering a reason and submitting should return the problem and close the screen. Without coverage, a regression in this path could go unnoticed and leave rejected problems in the wrong state.

The existing tests in CheckHouseProblemDetailActivityTest reach the detail screen through a helper that opens a problem from a list. I want a case for the rectification path. It seeds a problem at CheckStage.CheckTheDetails, opens the menu, and taps "细部检查" then "整改" to reach CheckHouseProblemActivity. It answers the prompt that appears with false, then opens the detail screen. The process panel ll_process loads asynchronously, so I wait until it is visible before touching anything. Otherwise the tap on tv_page_right could land before the screen is ready.

The title's right-hand button lives in the delegate library's resources, so I reference com.brirador.delegate.R.id.tv_page_right. After that tap, I type a reason into et_process, tap tv_submit, and confirm the dialog. The test should pin down two things: the activity finishes, and the stored problem's problemState becomes 3. I am assuming 3 is the sent-back state in the stub server, and I still need to check that against the state values the app uses.